When the app locks itself again and a screen comes back to the foreground, it should show the session dialog that leads to the MPIN prompt. The lock screen is itself where the MPIN is entered, so it must not raise that dialog over itself or open another copy of itself.

The shared base activity now checks AppLock.locked in onResume and inflates the session_msg dialog. It asks sessionCloseListener for the close button's handler. The default handler dismisses the dialog and starts LockScreen. LockScreen inherits that default, so after a relock it would pop the dialog on top of its own PIN field, and closing it would stack a second LockScreen. The base onResume already returns early when the listener is null, before acquireLock is called and before anything is shown. So I override sessionCloseListener in LockScreen to return null, the same opt-out used by splash, SetMPin, ReoverAccount, LoginUsername and OTPVerification.

This is better than checking for LockScreen by class inside the base, because each screen declares its own role. It needs the AlertDialog and View imports. A test should resume LockScreen with AppLock.locked set and check that no dialog appears and no new activity starts. It should probably also check that the lock is not acquired, so a later screen can still show the dialog.